The event-reporting code in ReportData hard-codes its database limits: when the table is cleared, how often finished rows are purged, and how many retries an event gets. The same retry count also appears in the batch reader and in the failure handler. These numbers should be defined once and shared, so the limits stay consistent and can be tuned in one place.

Right now ReportData inserts a row and then checks the returned id. If the id is at least 30 and no upload is running, it clears the table. Whenever the id is a multiple of 10, it deletes rows that reported successfully and rows whose report count has reached 5. The 5 also appears in BatchPerserveDataAP, which only returns rows with a count below 5, and in the onFail handler, which deletes a row once its count is 5 or more. If someone changes one copy and not the others, the reader and the purger disagree. A row could then be skipped forever without ever being deleted, or deleted while it is still eligible for retry.

I'm moving these values into the shared Constant class as DATABASE_MAX_COUNT, DATABASE_MAX_CLEAR_DATA and RETRY_REPORT. Every site keeps its current comparison operators, so behaviour stays the same as long as the constants hold the current values. A test should check that the table is cleared at the threshold only when no upload is in flight. It should also check that purging happens only on multiples of the clear interval, and that the reader and the purger agree on the retry limit at exactly that count.